A few public methods in the alarm socket clients are named in PascalCase: SendSyncAlarmFileMsgToOMC and CheckFtpParam in SocketSyncAlarmFileClient, and SendSyncMsgToOMC in SocketRealTimeAlarmClient. This breaks the usual Java convention that the surrounding code otherwise follows, and it makes these methods look like types or constructors at call sites. They should use lowerCamelCase names. Every caller and every comment that mentions them should use the new names, and nothing should change in behaviour.

Today SocketSyncAlarmFileClient has two public methods with capitalised names. SendSyncAlarmFileMsgToOMC builds and sends the REQSYNCALARMFILE request, and runClient calls it once before its loop and again inside the loop when a new session has not seen the request yet. CheckFtpParam checks that the four FTP fields are non-null, and as a side effect it sets a null ftp_type to "FTP". The FTP download path calls it before reading ftp_type, and a comment there names it. SocketRealTimeAlarmClient has the same problem with SendSyncMsgToOMC, which it calls from its sync-threshold branch.

I'm doing a plain rename to sendSyncAlarmFileMsgToOMC, checkFtpParam and sendSyncMsgToOMC. I considered keeping deprecated wrappers under the old names. These methods are public, but they look like internal helpers of the client threads, so I'd rather update every reference now than carry aliases. I still need to search the whole project for any external callers of the old names, including reflection, scripts or config that look methods up by string, because the compiler won't catch those.

Inside this file I update the call sites in runClient, the call in the FTP path, and the comment that explains why checkFtpParam has to run before ftp_type is read. That ordering matters because of the side effect, and the ordering itself stays the same. The call in the real-time client moves to the new name in the same step. The javadoc text describing each method's behaviour stays as it is. A test only needs to show that the project compiles and that the sync request and FTP parameter check behave as before, including the default of ftp_type to "FTP".